The game-mode dropdown in SituationFragment no longer compiles against the updated DropDownPopup, which now takes its selection callback through a setter instead of a settable property. The mode picker should build again and behave the same: picking an entry closes the popup, updates the label and match type, and reloads the data.

SituationFragment creates a DropDownPopup with the game mode list, shows it as a dropdown under the clicked view, and then assigns an anonymous PopupWindowCallback to the popup's popupWindowCallback property. In choose(index), the callback dismisses the popup, puts the chosen entry's "name" into tvMode, sets matchType from the entry's "type", and calls requestData(). DropDownPopup has changed elsewhere so that the callback is passed through setPopupWindowCallback, and property assignment probably no longer works. The fix is to pass the same anonymous object to that setter and close the call properly. I am not adding a lambda or SAM conversion, because the interface is probably declared in Kotlin, and keeping the object expression leaves choose exactly as it is. Other places that assign the callback the old way need the same fix. A test should check that picking a mode dismisses the popup, updates tvMode and matchType, and triggers one request.